Calls to onNewMessage pass the message level as bare integers, 1 for ordinary notices and 2 for warnings such as GPS timeouts. Readers cannot tell what the numbers mean. Every message call site should state its level by a readable name, and the values the handler receives should not change.

In SportMode, the paused-location notice calls getRunEventHandler().onNewMessage(1, ...). The same literal 1 appears in Notifier's condition notification and in the GPS-recovery message in DefaultSportMode. The literal 2 marks the GPS-timeout messages in DefaultSportMode and OutdoorSportMode. Nothing at these sites says that 1 is normal and 2 is a warning, so a future message could easily get the wrong level. I'll use named constants in RunConsts, MESSAGE_NORMAL and MESSAGE_WARNING, and have each site import that class. The handler interface keeps its int parameter, so implementers are unaffected.

The constants must hold exactly 1 and 2. Receivers probably switch on or compare these values, and any drift would change how messages are shown. I should still check for other onNewMessage callers that pass literals. A small test can assert MESSAGE_NORMAL == 1 and MESSAGE_WARNING == 2, and that the paused-location path still delivers level 1 with the same text and voice list.